The camera fragment's names mislead. The methods that step the zoom up and down are called stopCamera and takePicture, and the flag that tracks the torch is called previewReady. Anyone reading or extending the camera screens gets the wrong idea of what the code does. The names should say what the code actually does, and behaviour should not change.

In CameraFragment the abstract methods stopCamera() and takePicture() are implemented in NewCameraFragment as zoom steps. The first calls setZoom(zoomFactor + 0.5f), and the second calls setZoom(zoomFactor - 0.5f). Both return early when captureSession is null. The plus and minus button handlers call them under those names. The previewReady field is only used in onClickLightButton. There it picks between FLASH_MODE_OFF and FLASH_MODE_TORCH, swaps the bulb icon, and flips. So it is really the torch state. I'll rename these to zoomIn(), zoomOut() and torchOn so the base class contract reads correctly. I'm not adding new methods beside the old ones, because that would keep the misleading API alive. Any other subclass of CameraFragment probably overrides these abstract methods too, so it needs a look before its overrides are renamed to match. While I'm at it, I'll tidy nearby unclear names. These are the i/i1 texture listener parameters, the single-letter Pattern variable in ScanResultDialogFragment, and the magic span flag 18. That flag equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, so it keeps the same value.

A test should pin that behaviour is unchanged. Pressing plus raises zoomFactor by 0.5 and minus lowers it by the same amount. Both do nothing without a capture session. The light button alternates between torch and off, starting with off-to-torch, since torchOn still defaults to false.